In the content position timeline responses, the timeline range type is imported under an alias that has nothing to do with timelines. The alias makes the FetchTimelineRange response read as if it carries authentication data, which misleads anyone reading or changing the code. Timeline ranges should be referred to by their real type name, and serialization and parsing should behave exactly as before.

The file imports xmlmodel.TimelineRange but renames it GoogleAuthHelper. That alias is then used as the type of FetchTimelineRange's timelineRange property and in the parsing path, where a value is built from startValue and endValue. Nothing about the type relates to auth, so the name only confuses. The fix is to drop the alias and use TimelineRange directly at the import, the property type and the constructor call. I could rename the alias to something more sensible, but no other import in the file seems to clash with TimelineRange, so an alias adds nothing. Behaviour does not change. The type stays the same, the JSON still nests timelineRange as an object, and the existing lack of a start/end order check stays as it is.

Other files probably use the same alias, so I need to search the project for GoogleAuthHelper and fix each use the same way. A round-trip test for FetchTimelineRange should confirm that serialize writes timelineRange as an object with start and end, and that parsing it back gives equal values.